The generated view binder for the event-code screen looks up its views through a Finder method called only `a`. That name is unclear, and other binders use the same name for casting. The binders should make the required-view lookup explicit, so the code is readable and consistent with the rest of the Finder API.

Right now `bind` calls `finder.a(source, id, description)` twice. The first call finds `R.id.enter_code`, and `castView` then turns it into an `EditText` for `codeInput`. The second finds `R.id.find_event` and attaches a `DebouncingOnClickListener` to it. The problem is that `a` says nothing about what it does. In sibling binders the same name also stands in for the cast step, so one identifier covers two different jobs. I'll switch both lookups to `findRequiredView`. Each call keeps the same id and description string, so a missing view should still be reported against `'mEnterCode'` or `'onFindEventClick'`. The `castView` call and the listener setup stay as they are.

Other binders need the same treatment. Lookups move to `findRequiredView`, casts move to `castView`, and the static array helper becomes `listOf`. The reminder buttons keep their order because their positions map to delays. A test should bind a layout missing `enter_code` and expect a failure that names the field. It should also check that one tap on `find_event` still reaches `onFindEventClick`.